Three account-tab behaviours need fixing and pinning down with tests. If the login form is detached from its parent and attached again, a failed log-in afterwards must still show the login error. On the registration screen, the terms link must open the privacy policy in a browser, on the host of the current domain settings and over https. The favourites loader must appear as soon as loading starts, before the list arrives, and be hidden only once the favourites have been delivered. Users should never see a silent login form, a broken terms link, or a loader that flickers or disappears too early.

These are account-tab behaviours that I cannot yet rely on, and I want each one covered in the existing Robolectric suite that drives MainActivity. The production fixes are in the login view, the registration view and FavoritesViewModel. I still need to check each of them against these scenarios. The tests here state what has to hold.

The login form is a custom view, login_view. It probably subscribes to its result when it is attached and drops that subscription when it is detached. If the subscription is made only once, for example in an init block or on the first attach, then a detach followed by a re-attach leaves the form deaf. The test reproduces this directly. It registers, logs out, then removes login_view from its parent and puts it back at the same index. It then logs in with a wrong password and waits for loginError. Keeping the index matters, because it leaves the layout unchanged and makes the detach/attach cycle the only difference.

The terms link on the registration screen is a ClickableSpan inside a Spanned TextView. I don't want the test to depend on a view id, so it searches register_view for the single TextView whose text carries a ClickableSpan and calls onClick on that span. The link has to be built from the domain the app loaded into SharedPreferenceSettings, not from a fixed address. That is why the test first waits for domainData to be non-null. A Robolectric package manager has nothing installed that can handle an https VIEW intent. If the code checks resolveActivity before starting the browser, the click would do nothing. So the test registers a fake browser with an intent filter for ACTION_VIEW, the DEFAULT category and the https scheme. It then asserts on the next started activity's data: the scheme is https, the host is the test domain's host, and the path ends with /privacypolicy. Asserting only the path suffix keeps the test independent of any prefix the app adds.

The favourites loader is the hardest to pin down, because the load normally finishes before anyone can see the state in between. I want the order of events on loaderIsVisible and favorites, not just the final state. To hold the load, I start 64 coroutines on Dispatchers.IO that each wait on a latch, and I wait until all of them are running. Any IO work the view model starts then has to queue. After attaching observeForever to both LiveData and idling the main looper, the only thing seen should be true. Once I release the latch, the sequence must be exactly true, then the favourites, then false.

This ordering rules out two likely faults. One is a loader that is only set after the data comes back. The other is a loader hidden before favorites is posted, which would leave a blank gap on screen. One caveat: blocking IO this way assumes the load actually runs on Dispatchers.IO and that 64 held tasks fill it. If the view model uses another dispatcher, the first assertion would see more than true and fail clearly rather than pass by accident.

The new imports come with these tests: ComponentName, Intent, IntentFilter, Looper, Spanned, ClickableSpan and ViewGroup for the views, SharedPreferenceSettings and FavoritesViewModel from Koin, plus the coroutine and CountDownLatch imports. The tests reuse the existing helpers register, logOut, logIn, find, tab and RunningApp.waitUntil/views, so no new shared helper is needed.